The device manager test builds FlowDeviceManager with null as its last argument, where the manager expects a properties provider. If the manager uses that dependency, the test can fail on a null dereference or stop covering real behaviour. The test should build it with a working provider backed by the test's store.

In the test's start helper, FlowDeviceManager is built from the store, an RxConnectionApprovalHandler, a RecordingEventMapperImpl, a DeviceMapperImpl, and null for the final parameter. The manager probably now reads application properties through that parameter, so a null would either throw or skip code the simulated firmware recording should exercise. A mock would also avoid the null, but ApplicationPropertiesProvider takes only the Store, and the test already has one. Passing a real provider keeps the test close to production wiring. The cable approval test now also starts up the client configuration machinery, which suggests the properties depend on configuration state held in the store.

That is the open question for this test. CableApprovalTest points user.home at a temporary directory, registers the configuration reducer, effects and repository, dispatches ApplicationStartupAction, and shuts the repository down afterwards. This test may need the same setup, so I still need to check what the provider reads and what it returns when no configuration has loaded. The test itself should keep checking that the simulated adapter replays the firmware recording with the real provider in place, and that nothing fails for lack of configuration.